The two buttons in the name list's button row do little useful: one applies a background, the other only shows a message, and the text field is tied to a hint value. Users want these buttons to switch gender and ranking modes, and the field to drive name search.

Today ButtonRowView builds its rows from the activity's settings, which it reaches through this.owner.owner.owner. SaveNamesButtonRow is bound to saveHolder, ClearNamesButtonRow to clearHolder, and NameEditText to hintHolder. The button handlers are being rewritten alongside: the save row now cycles the gender mode and then refreshes the background, and the clear row cycles the rank mode. So each row has to be bound to the settings value it now changes: gender, rank, and the search text. Otherwise the button labels and the field would show stale values. I am keeping the existing row classes rather than adding new ones.

The settings object is now reached through owner.outer.activity, as in TabContentView and the button rows. This view must use the same path, or it will not compile once the old chain is gone. The settings type probably changes from Settings to BabyNamesDb, so callers of getSettingsOf still need a look. FocusButtonRow with "Ok" stays as it is. A test should check that each button press moves to the next mode and updates its label, and that search text reaches the filtered list.